The Robolectric tests repeat the same long incantations in many places. One reads which activity a screen launched next, and another reads the text of a TextView by id. Some test classes also keep their own private copies of these. The tests should share one way to ask each question, so that each assertion reads plainly and any fix happens in one place.

In this test class, two assertions check navigation to BTSettingsActivity. Each one spells out shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline, and that is the only reason the file imports Shadows.shadowOf. The same chain shows up in StartTest and ServerJobsTest. SettingsJobsTest has its own private startedClass. Likewise, the TextView cast with getText().toString() is repeated in ServerJobsTest and ShiftFlowsTest. It is wrapped privately as display in BackgroundJobsTest and as text in QueueJobsTest. The shared StandIn class already holds helpers such as waitFor, dialogText and panelReceived, so it is the natural home for both. I prefer that to a base class, because not every test extends StandInTest, and StartTest and ServerJobsTest don't.

I'll add static startedClass(Activity) and text(Activity, int) to StandIn, and delete the private copies. In this file the two assertions call StandIn.startedClass(main), and the now-unused shadowOf import goes. Behaviour has to stay the same. getNextStartedActivity consumes the intent it returns, so calling it twice would give a different answer. The existing tests themselves exercise the helpers, so no new test is needed.